The converter that turns a meeting into its past-meetings row on the person screen has a misleading name. It is called as if it handled extra profile fields, while its own doc comment says it produces the past-meeting row with its feedback state. Readers of the person view model, the aggregate generator and the tests have to dig into the class to learn what it really does. Some call sites already name their variable after past meetings, so the type and the variable disagree. The class should carry a name that matches its job everywhere it is used, with no change in behaviour.

Right now the person feature's converters package has a class named ExtraFieldConverter. Its only method, convert, takes a MeetingData and returns a MeetingRow. It depends on a FeedbackHintConverter, and its comment says it builds the past-meetings row along with its feedback state. Nothing in it touches extra fields. The people using it already know this. PersonViewModel stores it as meetingToPastMeetingConverter, AggregateGenerator stores it as pastMeetingConverter, and the graph wiring function names its local pastMeetingConverter. Only the type name is wrong, and that is the whole problem. I want the class to be PastMeetingConverter, and I'll move it to a file of the same name in the same package.

The rename has to reach every place that refers to the type. That means the Kotlin consumers (PersonViewModel, AggregateGenerator, the AppGraph wiring and its private personProfileProvider helper, and the rate-prompt test) and the checked-in Dagger-style factories. In PersonScreenFactory the import changes, and so do the provider field type, the constructor and create parameters, and the parameter type of the static construction method. ProvideAggregateGeneratorFactory needs the same set of edits. I'm keeping the factories' parameter and field names as they are, such as extraFieldConverterProvider and entryConverterProvider. Those names are only labels in positional wiring, so changing the type alone is enough. Renaming them too would spread churn across code that mirrors constructor order. Each factory still passes its arguments through in the same order, and that order is what actually matters.

I'll also check the rest of the project for any leftover reference to the old name: other modules, DI modules, reflection-based lookups, and string mentions in docs or proguard-style keep rules. A stale import would fail compilation anyway, but a string reference wouldn't. The constructor still takes a single FeedbackHintConverter, so calls like the one in the test, PastMeetingConverter(feedbackHints.get()), only change in name.

There is no logic change, so the existing test in MeetingRatePromptResolverTest should keep passing once it uses the new name. It asserts that a meeting with rating 1.0 produces a Rated(NOT_GREAT) feedback hint, and it covers the declined case too. That check pins down that the renamed class still produces the same rows and feedback states. Compiling the person screen's wiring through the factories confirms the graph still resolves.